The schools map screen only passes the map its create and resume calls once, when it is set up. After that the map never hears that the screen was paused, resumed, short of memory or torn down. It should follow the screen's lifecycle from then on, so the map stops working in the background, comes back properly and frees its resources when the screen's view goes away.

Right now the fragment's setup looks up the MapView by R.id.mappa_scuole and calls its onCreate(savedInstanceState) and onResume() before getMapAsync(this). The list path calls mostraScuole() straight away. Nothing later passes on pause, resume, low memory or destroy. A MapView does not follow the lifecycle by itself, so after setup it keeps running while the fragment is paused and never gets torn down. That probably leaks, or keeps rendering, across navigation.

I will override onResume, onPause, onLowMemory and onDestroyView and forward each to the MapView. Pause and destroy go to the map before calling super, and resume goes after super. I tie the destroy to onDestroyView rather than onDestroy because the map lives in the view. onLowMemory can arrive when there is no view, so it uses view?. A null-safe lookup instead of requireView() would be a safer choice for the other overrides too.

The setup still makes its own onResume() call, so the first resume may now reach the map twice. That needs a check that the map tolerates it. A test should open and leave this screen, and pause and resume it, without a crash.